The bitmap helper class has an unclear numeric "2" suffix in its name, and each screen keeps its shared instance under a different field name: bitmapSaver in the camera fragment, imageManager in the sticker screen, imageProcessor in the adjust screen and imageLoader in the beauty activity. Because of this, it is hard to see that all of these screens use one shared helper, and the code is harder to search and review. I want the helper to have a plain name without the suffix, and one consistent field name everywhere it is used. Behaviour must not change.

In the camera fragment, onCreate takes the helper's singleton through getInstance and keeps it in bitmapSaver. The capture path uses it in three ways. It rotates the bitmap by 180 when the front/back check and the nexus model match hits. It builds a ".temp"/".png" file with createFile, and it writes the image with saveBitmap before the path goes into capturedPaths. Nothing here is broken. The trouble is naming: the same singleton is called something different in every screen, and the class name's suffix suggests there is another version somewhere, which makes the code harder to read.

I will rename the class to BitmapLoader and use bitmapLoader as the field name in every caller. In this file that means the import, the field, the getInstance call in onCreate, and the rotate, saveBitmap and createFile calls. I considered keeping the old class and adding a thin alias or subclass under the new name. I rejected that because it leaves two names for one thing, which is exactly the confusion I want to remove. The same renaming applies to the sticker screen and the adjust screen. In the adjust screen I will also rename resourceHelper to appUtils to match its type. The beauty activity loses its own protected imageLoader field and its getInstance call and uses bitmapLoader instead. That field probably comes from BaseActivity, and I still need to check that it is set before onCreate decodes the source bitmap.

The method signatures and the singleton stay the same, so behaviour should not change. I still need to search the whole project for any leftover BitmapLoader2 references. I also need to check that no class already called BitmapLoader exists in the utils package that the new name would clash with. A test should show that a capture still produces a saved ".png" path in capturedPaths, and that the 180° rotation still applies under the same model condition. Decoding and saving in the other screens should also still work.